Null-argument checks in InteractionEffects, and in the other classes of this package, go through a `Preconditions` helper instead of the Kotlin runtime's standard intrinsics. The package should rely on the standard Kotlin null checks throughout, so it depends on one consistent, well-known facility.

Today `forInteraction` and `forExitInteraction` both start by calling `Preconditions.checkNotNullParameter(interaction, "interaction")`, then choose a `RippleEffect` by interaction type. The Kotlin runtime already provides the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Using a separate `Preconditions` wrapper is redundant and leaves the package split between two helpers. So I switch both calls to `Intrinsics` and add the import. The parameter name string passed for error messages stays "interaction". The branching on `HoverInteraction` and the other types does not change.

The same swap has to happen everywhere `Preconditions` is used. That includes `checkNotNullExpressionValue` and `areEqual`. `ScaffoldState` calls `checkParameterNotNull`, which maps to `checkNotNullParameter`. Classes that extend `LambdaFunction0` should move to `Lambda`. After that, I need to check whether anything still references `Preconditions`. A test should pin down that passing null throws with the parameter name in the message, and that the hover enter and exit specs are unchanged.